The view code still resolves styleable attributes and view IDs through wrapper aliases like AppResources.StyleableAttrs and AppResources.ViewIds. It also calls an icon-URI accessor under a name the currency model no longer seems to offer. The module needs to build again against the generated R class and the current currency API, with icons and theming behaving as before.

Right now CurrencyIconView imports StyleableAttrs and ViewIds from AppResources. It builds its icon URI with currency.iconUri(iconSize) and compares that URI against the logo ImageView's tag. The fix is to point those two names at the generated resources using import aliases, R.styleable as StyleableAttrs and R.id as ViewIds. That way every existing use such as ViewIds.logo keeps working with no edits in the body. The other option is rewriting each reference to R.id.* directly, which touches far more lines for no gain. The accessor also needs to become getIconUri(iconSize). ImageUrlModelLoader gets the same accessor change, and the other views get import changes.

The `when` over IconType only handles some cases. The RECEIVE_ADDRESS_SUCCESS branch tints the background. I'm adding an empty else so the `when` stays valid if it's used as an expression or meets new enum values, and the other types leave the background untouched. A test should check that setting the same currency twice skips reloading, because the tag equals the URI. It should also check that the logo still resolves by ID after the import swap.